The Robolectric UI tests in this suite launch the whole app, and some of them talk to the stub server. A test can end while background work it started is still running, and that work can spill into the next test. Each test should finish only after the app it launched has quieted, so results stay independent of test order.

Each test class, PushAdsAndTopUpTest among them, starts the app through LaunchedApp or a helper built on it, such as BrowseTest.start. It then asserts and returns. Nothing waits for work the launch left queued: network calls to the stub server, loopers, or ad and push modules like UdnHybridAdView and IabModuleManager. A late callback could then write shared state such as the saved push state, or could log into the next test. That makes failures flaky and dependent on test order.

I want one place that drains this, so the wait lives in LaunchedApp as a static settle(), which other test classes already call. Each class then gets a JUnit @After method that calls it. A base class or rule would also work, but a plain @After per class keeps the classes standalone and is easy to see. Every test class that launches the app needs the same hook and the org.junit.After import. A test should show that state written late by one test is not seen by the test after it.